The drill-down view of a sample is misleading in two ways. First, the smoothed control copy-number weights mix probes that lie far apart on the chromosome: the averaging window acts on probe order instead of genomic distance, so two probes 500 kb apart blur together even with a 200 kb window. Second, a freshly created drill-down plot does not open on the configured scatter range with gains at the top, and asks for no useful height. The smoothing should respect base positions, and each plot should open on the scatter range, gains up, at a readable height.

Today `ProfileData` builds the control weights with `Smoothing.windowedMean(ranks[i], scores[i], ww)`, and the comment even says the mean is over ranks. The half window `ww` is presumably derived from the smoothing option as a genomic distance, so treating it as a count of ranks lets neighbouring probes always fall inside each other's window, however far apart they sit. Passing `starts[i]` instead makes the window a true base-pair span. I prefer this over rescaling `ww` into a rank count, because probe density varies along the genome and no single conversion would hold.

In `LinkedPlotsPanel.createPlot` the plot is a plain `DiagramPanel` with only the min/max Y models wired to the scatter options. The range itself is never moved onto those values, so the first paint probably shows whatever default range the panel starts with, and I suspect the default orientation puts positive values at the bottom. I intend to use the `DiagramPanel` constructor that takes two extra flags, which I expect to control the Y direction so gains point up; I still need to confirm which flag does what. I will pan the range to `getScatterMinValue()`/`getScatterMaxValue()` and give the plot a preferred size of `LABEL_WIDTH` by 200, so a layout gives it real room.

The loader test now sets smoothing to 0.2 so the window is 200 kb, keeping probes at 200000 and 700000 apart, and pins the weights row to 0.5 and 0. Because that option lives on the `OptionsManager` singleton, the setting can leak into other tests, which is worth watching. A new test fits the range into the preferred height and checks that the height is over 100, and that -3 maps to the bottom edge and 3 to the top.